The bar animation in VoisePlayingIcon stores each bar's height in a local called randomBarHeight. The value is not random. It is a deterministic |sin| wave, so the name misleads anyone reading or tuning the animation. The variable needs a name that says what it actually holds.

In the animation thread's run loop, each frame sets every bar j to |sin(j + i)| times the inner height (baseline minus top padding). The handler is then poked to redraw, and i advances by 0.1. Nothing in this involves randomness, and the existing comment already explains the sine relationship. The local randomBarHeight contradicts both the comment and the code. A reader could easily go looking for a Random source or assume the pattern is meant to be jittery. A plain name like barHeight matches the role of the value and the setHeight call it feeds.

This is a rename only. The sin expression, the scaling by baseline - getPaddingTop(), the stopRequested check and the loop bounds all stay exactly as they are, so behaviour is unchanged. The variable is declared and used only inside run, so no other code needs updating. I'm doing similar misleading-name cleanups in other files at the same time, and those are independent of this one. No test really applies beyond confirming that the class still compiles and the icon animates as before.